The authoring screen's name field is not rendered. The slot renderer's kind-2 case, which draws the editable name text field, is still parked in the side piece of ContentSlotRenderer that stays out of the build, only because it needed StateSetterLambda. That dependency now compiles, so the case should live in the real renderer again. Until it does, the name field is missing and anything that finds it by its test tag has nothing to find. The field should behave as intended: editable on one line before commit, disabled and wrapping up to four lines after.

The side piece holds kind 1, kind 2 and the default branch. Its header says each waits on a dependency. For kind 2 that dependency is StateSetterLambda. The case reads the current string from the MutableState and treats the flag as "committed". When committed, the field is disabled and maxLines is 4; otherwise it is 1. It weights the modifier, tags it "authoring.name.field", and remembers a StateSetterLambda keyed on the state object inside replace group -1120928395. It then calls LabeledTextField.field with a ScreenContent(15, placeholder) label. Nothing is wrong with that logic. It simply sits in a file that is not compiled, so the built renderer has no kind 2 and its (boolean, MutableState, String) constructor does not exist there.

StateSetterLambda now builds, so the fix is to move the constructor and the whole case 2 body into ContentSlotRenderer.java unchanged. I'll place the case before case 3 in the switch and carry the StateSetterLambda import along. I'm not rewriting it, for example by inlining a setter or dropping the remember block. The group key, the changed-mask arguments and the remember-per-state behaviour are what the rest of the composition expects, and changing them would risk recomposition mismatches. Keeping the test tag string exactly as it is matters too, since its comment warns that lookups depend on it.

In the side piece, the constructor, the case and the import come out, and the header comment drops kind 2 and StateSetterLambda. That leaves kind 1 and the default waiting on ReadinessPanels/Readiness and the onboarding members. One thing I need to check is that the moved constructor's parameter types don't clash with an existing constructor in the built file. There is at least one taking a busy flag. I also need to confirm whether any kind-2 call site exists that currently fails to resolve or is guarded. Both files still declare the same class in the same package, so the piece must stay out of compilation.

A test should render kind 2 with committed false and check that the tagged field is enabled and single-line. Typing should update the MutableState. It should do the same with committed true and check that the field is disabled and allows up to four lines. It should also pin down that the change handler instance stays the same across recompositions when the state object is unchanged, and is recreated when a different state is passed.